When a user asks for an OTP by phone call and the request succeeds, the app shows the generic "Oops!, We apologise, something went wrong here" error instead of confirming the call. When the request fails, nothing is shown. Users need a confirmation on success and an error on failure.

Today `callBackOtpByCal.callback` sends code 3 with the generic apology text for any result that isn't the literal "null". A "null" reply produces no callback at all, so the caller never hears about a failure. The messages are backwards: a real reply is the success case and should say "You will receive call shortly." An empty string, which the network helper probably returns when there is no response, currently slips through the "null" check and is treated as a reply. I'll treat both "" and "null" as no reply. In that case I'll send code 0 with the apology text, so failures always reach the listener.

I'm keeping code 3 for success because listeners of `sendPhoneNumberResponce` probably already switch on it. Whether they treat 0 as failure still needs a look. A test should cover three inputs to the callback. A non-empty reply should give code 3 with the confirmation. An empty string and "null" should each give code 0 with the apology.